Several dish adapters keep a field that holds the sum of the full, half and quarter size subtotals for the current dish. It is named `Rsssssss`, which says nothing about what it holds and is easy to mix up with `Rss`, `Rss1` and `Rss2` beside it. We want a clear, consistent name for this value in every adapter that declares it, with no change in behaviour.

In this adapter, `Rsssssss` sits among the shared int fields. The add handler zeroes it along with the counts and the three subtotals when a dish whose count is 0 is added. Later it is set to `Rss + Rss1 + Rss2`, and the comment there works through 200 + 360 + 120 = 680. So it is the combined total for one dish across its three sizes. The name is unclear and only one letter-run away from `Rss`. I'm renaming it to `dishTotal`, which matches what the comments already say. I could also rename `Rss`, `Rss1`, `Rss2` and `totalRsss`, but that widens the change and raises the risk of slips, so this pass covers just the one sum field.

Because this is a pure rename, the declaration, the reset and the assignment must all change together or the file won't compile. The same field exists in the cloud category adapter, both demo adapters, `DishItemAdapter` and `DishItemAdapter1`, and I'll rename it in each for consistency. I still need to search the project for any other read of the old name, such as a later use for a price label or cart entry. No behaviour changes, so the key check is that the project builds. Any existing cart-total test should still pass, for example 680 for the case in the comment.